The evenly split banner floor in the home tab adapter does all of its after-layout work inside an anonymous block posted from the bind code. That work is sizeable: it sends the show report, sizes the floor by its ratio or hides it, and rebuilds one image per block with its click and show events. It can't be reached, reused or tested on its own, and it doesn't follow how other adapters now hand off their post-layout work. I'd like it to be a named, standalone step behind the project's shared dispatch. What users see and what gets reported must stay exactly the same.

Today the evenly split banner branch casts the item view to a LinearLayout and posts a lambda to it. That lambda sends a SHOW event built with createBannerEvent. If item.ratio is exactly 0F, it sets the item view to GONE and returns early. Otherwise it sets the height to the screen width divided by the ratio, using 1F when the ratio is null. It then clears the layout and adds one weighted ImageView per block. The placeholder is chosen by block count: big for one, small for two, box for three or more. Each image gets click and show events carrying the block count and its 1-based index, with the show event's pos forced to "1". A click navigates to the block's url, or to an empty string if the url is null. Each image is also tagged through TrackHooker with its index.

None of that is wrong. The problem is where it lives. It is a closure buried in the bind method, capturing the adapter, item, holder and blocks. Other adapters in the project now post a shared runnable that carries its arguments and an integer selector and calls a static companion routine; MightAlsoLikeAdapter does this with selector 1. I want this banner to work the same way rather than keep a one-off lambda.

I'll move the body into a @JvmStatic companion function, populateEvenlyBanner. It takes the layout, the adapter, the item, the holder and the blocks. The blocks parameter is typed as List<*> because the runnable carries plain objects, and the function casts it back to List<LayoutModule> with an unchecked-cast suppression. Wrapping the body in with(adapter) keeps categoryName and tabPosition resolving as they did inside the closure, so the reporting calls stay unchanged. The early return for a zero ratio becomes return@with. Since the with block is the whole function body, that still skips sizing and image building exactly as return@post did.

The bind site then posts DispatchRunnable(layout, this, item, holder, blocks, 3). That means the runnable's selector 3 must route to populateEvenlyBanner with the arguments in that order, and I still need to check that mapping in the dispatch class. A wrong index or argument order would fail at run time, not at compile time. I'll add the import for the runnable here.

On edge cases, the order of work has to hold. The SHOW event must still be sent before the ratio check, so a hidden floor is still reported, as the existing comment says. The division only happens after the zero check. The item and blocks are captured when the runnable is built at bind time, just as the closure captured them. So a recycled holder that rebinds before the post runs behaves as it does today.

A test should post the runnable against a LinearLayout and check the following:
- A ratio of 0 sends the SHOW event and hides the view without adding children.
- A null ratio gives a height equal to the screen width.
- The child count equals the block count, with the placeholder matching one, two and three blocks.
- Each child's click and show events carry the block count and index + 1, and the show event's pos is "1".
- A block with no url navigates with an empty string.
- Selector 3 reaches this routine and no other.